On the order details screen, a failure while loading the logistics (waybill) info wipes out the order details that are already shown. A login-expired code from that secondary request replaces the whole page with the login body, and any other error replaces it with the error body. The order should stay visible, with only a login prompt or an error message appearing. Tapping the "look" button on an order with no address crashes and should open the next screen with an empty address. After confirming receipt, the buttons that need the order data should not be tappable until the reload finishes.

Two request callbacks in this activity load logistics data that shares the page body with the main details load. Both call showLoginBody() on codes 501 or 508, and showErrorBody() on any other non-200 response or in the failure callback. The details are already rendered when these come back, so a secondary failure swaps the working order view for a login or error page. The comment at the first callback admits that the details get replaced. The fix is to keep the body as it is and only tell the user. I'll use showLogin() for the login codes, showError("物流信息获取失败") for a bad code, and showError(error_msg) in the failure path. That way the real message gets through. I'll change the comment to say the details are kept. I keep showSuccessBody() on the 200 path, since it does no harm once the body is already shown. I'm assuming showLogin and showError on BaseActivity are the non-replacing forms, meaning a prompt or toast. I should check that before relying on it.

The tv_dins_look handler assumes getAddress() is non-null. It builds "[收货地址]%s %s" from the address and a masked mobile, so an order without an address throws a NullPointerException. I'll pull the address into a local variable and put an empty string in the bundle when it is null. When it is set, I still treat its mobile as non-null, and I'll say so in the comment. Adding a second null check on the mobile would hide bad data rather than deal with it. The receiving screens probably handle an empty addr fine, but that is worth a look.

After a successful receipt confirmation, the code sets mDataBean to null and calls initData(). Until the reload assigns mDataBean again, tv_dins_look and tv_dins_shou stay visible, and both read mDataBean. A tap in that window would crash. I'll hide both buttons right away with setVisibility(View.GONE). The reload's state branches (6, 7, 8) make them visible again where that fits. I could guard every use of mDataBean in the click handlers instead. But hiding the buttons matches the rule the comments already state, that the button is only visible after a successful load. If the reload fails, the buttons stay hidden, which is better than a crash.

I also need to consider the reload after receipt confirmation failing in the logistics part. With this change it no longer blanks the page, which is consistent with the rest. I need to check that View is already imported; it probably is, since visibility is set elsewhere.

Tests should cover these cases. With details loaded, a logistics response of 501 or 508 keeps the success body and shows the login prompt. Any other code, or a network failure, keeps the success body and shows the message. Tapping look on an order with no address launches the next screen with addr set to "". After a receipt success, both buttons are GONE until the reload restores them.